The panel's settings response can say whether the next episode should play automatically when one ends, but the app ignores that value. Autoplay of the next episode therefore does not follow what the panel operator configured. We want the app to pick up the panel's autoplay choice on startup, the same way it already picks up theme and download settings. The series test should confirm that the choice really arrives from the panel rather than setting the preference by hand.

Today the loader that runs at app start reads the panel's app object and writes is_theme, is_download and tmdb_key into the setting_streambox preferences. is_autoplay_epg is not among them. The series player reads that preference when an episode ends, so autoplay is only ever on if something else sets it. The series test covers this by writing is_autoplay_epg=true by hand just before it opens the first episode. That proves the player honours the flag, but it does not prove the flag ever comes from the panel.

The fix belongs in the loader: write is_autoplay_epg from the app object with optBoolean, defaulting to false, next to is_download. A false default keeps the old behaviour for panels that do not send the field. I keep it in the same editor batch, so it is applied together with the other settings.

The test then starts from SplashActivity and waits until the preference becomes true. The mock panel probably needs to return is_autoplay_epg as true; that still needs a look. After that, the manual write before the episode click goes away, so the autoplay checks rely on the value the panel delivered. The later part of the test still turns the flag off by hand to check that the player stays on the episode when it ends. I only reword its comment to tie "off" to the panel's choice. Because the preference is written by an AsyncTask, the wait in the test is needed; reading it once right after launch could race.